The workflow list adapter's `onBindViewHolder` no longer compiles. The compiler rejects the `instanceof` checks that decide which kind of workflow row (task, query, request, observing workflow or available definition) a holder is, probably reporting them as an illegal generic type for `instanceof`. Until this is fixed the app cannot be built, so the workflow list cannot be shipped or tested. The dispatch needs to compile again and behave exactly as before: each holder is bound from the item at its position, and a progress holder is still left unbound.

`onBindViewHolder` walks an if/else chain of `instanceof` checks on the incoming `BaseViewHolder`. The first check that matches casts the holder, casts `instances.get(position)` to the matching workflow instance type, calls `populate`, and loads the user avatar, falling back to `R.drawable.ic_user_avatar`. The comment states the contract: each cast depends on `getItemViewType` choosing the holder from the same item's class, and a progress holder matches no branch.

The adapter is generic, `WorkflowListAdapter<T extends WorkflowInstance>`. If the holder classes are non-static inner classes, which is probably the case, then an unqualified name such as `TaskViewHolder` inside the adapter means `WorkflowListAdapter<T>.TaskViewHolder`. That type depends on the type variable `T`, so it is not reifiable, and javac refuses to use it on the right side of `instanceof`. Qualifying the name with the raw outer class, `WorkflowListAdapter.TaskViewHolder`, gives a reifiable raw type. The test then checks the same runtime class and compiles.

I could make the holders static nested classes instead, and that would also make the plain names legal. But the holders may rely on the enclosing adapter's state, and changing them would reach beyond this method. So I only qualify the five `instanceof` checks in this method. The casts and local variable declarations can keep their short names, since casting to a non-reifiable type is allowed, at worst with an unchecked warning. Other places in the project that test these holders with `instanceof` probably hit the same error and still need a look.

Runtime behaviour should not change. The branch order stays the same, the avatar fallback stays the same, and a progress holder still falls through every branch untouched. The risk stays where it was: a mismatch between `getItemViewType` and the item's class would still throw a `ClassCastException`, and this fix does not address that. A useful test binds one item of each workflow type and checks that the matching holder's `populate` runs with that item. It should also check that binding a progress holder neither throws nor populates anything, so that the qualified checks are shown to select the same branches as before.